Saving a new person on the add-person screen goes through even when the phone field holds something that is not a valid mobile number. The form should refuse to save in that case and tell the user to enter a proper mobile number. Separately, when the user isn't logged in, tapping save opens the login screen, but the save logic appears to keep running afterwards. It should stop there.

In the tv_newsive click handler, the outer guard only checks that name, certificate type, certificate number and phone are non-empty. A malformed phone number therefore falls through to the else branch and gets submitted. Inside the guard there is a branch meant to show "请输入正常手机号", but it can never fire. It is only reachable when every field is non-empty, which is exactly when the outer condition is false. On top of that, it tests ConfirmUtils.isMobile without negation, so its logic is inverted. I'll add a !ConfirmUtils.isMobile(phone) check to the outer condition and negate the inner branch. The empty-field messages still come first in form order, and the mobile-format message only appears once all four fields are filled. I'm keeping the existing single-guard shape instead of restructuring it into early returns, so the toast ordering stays obvious.

In the token handling further down, a missing login starts GuideLoginActivity and calls finish(), but execution then continues past the if/else. That probably means the request still gets built without a token. A return right after finish() stops that. A test should cover several cases: an invalid phone with all fields filled shows the format toast and makes no request; an empty field shows that field's toast; a valid form proceeds; and a logged-out save launches login without sending anything.